The view binding for the task list item exposes its views through names that just echo the layout ids with type suffixes: taskActionBtn, taskNameTv, taskPb and taskStatusTv. Inside a binding that is already scoped to a task item, the "task" prefix and the Btn/Tv/Pb abbreviations add noise and make calling code harder to read. The fields should get clear, descriptive names that match the cleanup happening in the other dialog and popup bindings. The layout ids, the lookup order and the missing-view error behaviour must stay exactly as they are.

Right now TaskItemBinding declares four public final fields whose names are camel-cased versions of the layout ids: taskActionBtn for R.id.task_action_btn, taskNameTv for task_name_tv, taskPb for task_pb and taskStatusTv for task_status_tv. The bind method looks up each id in that order. It breaks out of the missingId block on the first null, and if all four are found it passes them to the private constructor along with the LinearLayout cast of the root. The names carry no meaning beyond the id, and they repeat the "task" context that the class name already provides.

I'll rename the fields to actionButton, nameText, progressBar and statusText. The constructor parameters and bind's local variables get the same names, so the file reads consistently. This matches what I'm doing in PopupUpdateBinding, WithdrawSuccessDialogBinding and NotifyPermissionDialogBinding. I'm deliberately not renaming the layout ids. That would spread the change into XML and into any other place that uses R.id.task_*. It would also change the resource name that shows up in the "Missing required view with ID:" message. Keeping the ids means the findViewById calls, their order, the null checks and the ClassCastException comment about the LinearLayout root all stay as they are.

The risk is outside this file. Every caller that reads binding.taskActionBtn, taskNameTv, taskPb or taskStatusTv will stop compiling, probably in an adapter or view holder for the task list. I still need to search the project and update those call sites. The public field is the only API surface that changes, and nothing inside the class uses the old names once the rename is done.

A test should inflate the task item layout, call bind, and check two things. First, that actionButton, nameText, progressBar and statusText are the views with the matching task_* ids. Second, that a root missing one of those ids still throws a NullPointerException naming the first missing id in the same order as before. Beyond that, a clean compile of the whole module is the main confirmation that no stale references remain.